Our hand-written serializers check the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides what the check means. Make the end-of-structure check say what it means, consistently across the serializers, without changing behaviour.

In RecoverWalletRequestDataSerializer, the deserialize loop calls decodeElementIndex on the composite decoder. It stops when the result equals -1, reads string fields for known indices, and throws UnknownFieldException for any other index. The comment repeats the literal. The -1 is the kotlinx serialization sentinel that CompositeDecoder exposes as DECODE_DONE. Comparing against the named constant states the intent, and it ties the check to the library's definition instead of a number a reader has to recognise. DECODE_DONE is a compile-time constant, so it also works as a switch case label. That matters because several sibling serializers use switch statements.

I keep the loop structure and the explicit index branches. The whole job is replacing the sentinel, not reshaping the code. The same edit goes into the other serializers: ConnectWalletRequestData, the IFrame ones, RpcRequestData, WalletRpc, SendOtpResource and others. Their comments should say DECODE_DONE too, and each file needs CompositeDecoder imported if it isn't already. A round-trip decode test, plus one with an unknown index that should still throw, would pin down that behaviour is unchanged.